When a pattern is encoded from a grid where a slot holds more than one item, such as a stack of 5 sticks, the pattern should still ask for one item from each slot, as a real craft does. Otherwise the pattern and its tooltip demand the wrong ingredients.

A craft takes one item from each grid slot, whatever the stack size there. The encoder probably copies each grid stack together with its size into the pattern. A wooden gear made from four slots of 5 sticks would then record far more than four sticks and show that in its tooltip. The fix is to record each grid slot as a single item when encoding. Counting is still done per slot, so four slots of sticks add up to four. Adding the counts across slots is the right behaviour; the real error is the per-slot stack size.

The existing test for the Certus Quartz block shows single items in each slot. I extend it to fill slots 1, 3, 5 and 7 with the same 5-stick stack and press the encode button (func_75140_a with 0). The test then checks that the tooltip of the output in slot 1 reads "Crafts: 1 Wooden Gear" and "with 4 item.stick.name". Reusing one stack object in several slots does not check that encoding leaves the stacks held in the grid unchanged.